Tagging friends when sharing a photo to Facebook doesn't work. "Add friends" opens a picker that never selects anyone, so the list stays at "No friends selected". Sharing also stalls when the user hasn't granted publish permission: the upload is parked and nothing asks for the permission, so the photo never goes up. Users should be able to pick a friend and see their name listed. A share without permission should ask for it and then post the photo.

Right now the add-friends handler clears App's selected users and starts PickFriendsActivity for request 5, using populateParameters. Opening that picker leaves the selection null, so displaySelectedFriends adds nobody and the user is stuck. I'm pointing the intent at PickerActivity instead and setting its data to PickerActivity.FRIEND_PICKER. I keep request code 5 and the reset to null before launch, so a cancelled pick still adds nobody. Picks should accumulate: a second pick adds a second name, and the remove-all button appears once someone is listed. The test should log in with user_friends and seed a friend. It then clicks the last list item in the picker and feeds the picker's own result code back. Finally it checks that the name shows and remove-all is visible.

In postPhoto, when the token lacks publish permission, the else branch only sets pendingAction to POST_PHOTO. Nothing triggers the login that is supposed to resume it, so the comments on postPhoto and performPublish describe a wait that never ends. I'll keep the pending action and then call LoginManager's logInWithPublishPermissions with PERMISSION. That way the existing login callback should run the upload once the login succeeds. Recording the action before the login starts matters, because the callback reads it. The path where performPublish runs without a token now also reaches this request. I'll update both doc comments to say the permission is asked for.